The throttle timestamp for the second arrival-time request in CategoriesViewModel is named lastArrival2Time. The name reads like a typo and does not match getSecondArrivalTime, which it serves. It should be renamed to say what it tracks, with no change in behaviour.

Today getSecondArrivalTime returns early if less than 1000 ms have passed since lastArrival2Time. Otherwise it stamps the current time, and only then checks whether secondCategoryId is null before calling orderRepo.provideGetArrivalTime. The doc comment already says this throttle is separate from getArrivalTime's and that the stamp is set even when the id is null. Only the field name is awkward: "Arrival2" does not line up with the function name. I'll rename it to lastSecondArrivalTime and keep the comparison, the 1000 ms bound and the order of stamping exactly as they are, so none of the documented behaviour moves.

The field is private, so its uses are probably all within this class, but I'll search to be sure. The same cleanup touches naming in GoingFragment, whose map padding local variable gets a clearer name, and SearchingDriverFragment, whose map padding helper gets a clearer name, so that helper's call sites need updating too. Existing throttle tests, if any, should still pass: a second call within a second does nothing, and a call with a null id still sets the stamp.